The Navigator object opens the phone-code login screen through a fully qualified class name inline. That breaks from how every other login screen is referenced there and makes the click handler harder to read. Tidy this so the screen is referenced like its neighbours, with no change in behaviour.

In Navigator, the click listener on the phone-login platform icon calls onClick, then opens the phone-code login activity by its fully qualified name, com.weltatix.jike.business.login.ui.LoginWithPhoneCodeActivity, then performs a click on flexBox. Sibling classes from the same package, such as LoginDialogActivity, PreLoginActivity and LoginFragment, are already imported at the top of the file. The inline qualification is the odd one out and makes a long line longer. I import LoginWithPhoneCodeActivity next to those classes and use the simple name in openActivity.

I'm not renaming or moving anything. An import alias would fix nothing, since nothing here clashes with that simple name. Behaviour stays identical: the same class, the same call order, the same onClick?.invoke() and flexBox.performClick(). A test could probably only confirm that tapping the phone-login icon still launches LoginWithPhoneCodeActivity. The real check is that it compiles.